When a type can't be constructed, because its constructor is inaccessible, it is an unconstructable kind, or unsafe allocation is off, the code returns a generic tagged holder with a magic byte code instead of a clearly typed error factory. I want these cases expressed explicitly and consistently, so the failure path is readable and hard to mix up with other holder uses.

Right now three places build `new TaggedHolder(message, (byte)3)` to stand for "a factory that fails with this message when asked to construct". The first is the inaccessible declared-constructor case inside the `found` block. The second is when `describeUnconstructable(rawType)` returns a problem. The third is when `allowUnsafe` is false, which uses the "Unable to create instance of ... Register an InstanceCreator or a TypeAdapter" message. The meaning lives only in the byte tag 3. That is opaque, and it is easy to break if someone changes the tag dispatch. The reflective paths already use a dedicated `ReflectiveFactory`, so a small dedicated factory that holds the message and throws it on use fits the existing pattern better than keeping the tag.

I'll swap all three sites together so no tag-3 holder is left for this purpose. I also need to check whatever code dispatches on `TaggedHolder`'s tag 3. It probably handles the throw, so that behaviour has to move into the new factory with the same exception type and message text, and the old branch can then go if nothing else uses it. Tests should cover each of the three paths: a private-constructor class, an interface or abstract type, and a concrete class with `allowUnsafe` off. For each, construction fails only when invoked, not when the factory is looked up, and the exact messages stay the same.